In OrderActivity, the field that holds the "waiting for receipt" tab fragment is named setVisibility. That reads like a View method call, and it hides what the field holds. Give it a name that matches its type and its sibling fragment fields, with no change in behaviour.

OrderActivity keeps one field per order tab: achieveFragment, obligationFragment, overhangFragment, and a WaitforreceivingFragment that is oddly named setVisibility. Case 3 of the fragment-building switch sets Status to "3", builds the WaitforreceivingFragment with Status and IsMyOrder, stores it in that field and returns it. The name is unclear and looks like a call to View.setVisibility. Anyone reading the switch could easily think a visibility toggle is going on. I'll rename it to waitforreceivingFragment so it follows the pattern of the other fields.

This is a pure rename. The constructor arguments, the status value "3" and the returned instance all stay the same. The case-4 comment about position 4 mapping to status "5" is untouched. I still need to search the rest of the class for any other read of setVisibility, because a leftover reference would fail to compile. I also need to make sure that no line that really calls setVisibility on a view gets caught up in the rename. There is no new behaviour, so no new test is needed. A compile and a quick check that tab 3 still shows the waiting-for-receipt list are enough.